Opening a meal from a plan day leads to an empty screen. It reads which meal and day were asked for, then shows and does nothing. Users need to see the meal's title and plan day, and write, save or remove a text note and a photo for it. They also need to mark whether the meal was on plan and record 0 to 10 servings of each nutrition. When the screen is opened from the water quick link, those servings should count as water. Days that cannot be edited should be viewable but not changeable. Leaving the screen should keep the on-plan choice.

Right now the activity extends BaseActivity. It reads MEAL_ID and DAY_NUMBER from the intent and stops there: no layout, no data, no actions. The day-level pieces are being prepared elsewhere. TrackDayWithTrack gains meal notes, planned-meal entries, nutritions and canBeEdited. TrackModel gains meal, nutrition, servings and note-photo saves. MealDataHolder, MealNote and MealValue describe what the screen shows. So the missing part is the screen that ties these together.

I'll follow a view/presenter split. A MealView interface covers what the presenter pushes: title, track day, read-only state, note text and photo, on-plan entries, the off-plan servings list, the avoids label, errors, navigation and change notification. A MealPresenter is built from the day number, the app component's trackModel() and a TimeHelper, bound in onCreate and unbound in onDestroy. The activity extends PhotoSelectionActivity rather than BaseActivity. That class probably already owns picking a photo, so I only call startPhotoSelection and hand the resulting Uri to presenter.notePhoto. Picking photos by hand in this screen would duplicate it. Two codes go to deleteTextOrPhoto: 1 removes the photo, 2 removes the text. These need to match what the presenter expects.

Threading matters for two methods. The MealView doc says setNotePhoto and setNoteText are also called off the main thread, so both wrap their work in runOnUiThread. The photo source depends on the entry. If it has a localPhotoName, I load the file from filesDir, which is where TrackModel.saveNotePhoto copies it. Otherwise I load the server photo through UrlCreator's api("photos/…"). Picasso loads it either way.

Read-only state has several effects:
- It shows the read_only marker.
- It disables the note field and the note and photo buttons.
- It makes each on-plan checkbox disabled.
- The servings dialog gets a title but no items.

On-plan checkboxes get isChecked before their listener is attached, so filling the list never marks servings as modified. Toggling a checkbox writes entry.onPlan and calls setServingsModified. Back does not finish directly: it asks the presenter to save the current on-plan entries, and the presenter calls navigateBack when done. notifyChange sets RESULT_OK so the caller can refresh. The click handlers reference the lateinit presenter, but only when tapped, so registering them before the presenter exists is fine.

The water quick link passes a new FROM_QUICK_LINKS boolean extra, which is forwarded to saveServings. Whoever opens this screen from that link still needs a look to pass it. Resources must be added:
- the activity_track_meal layout, with the ids used;
- the strings meal_plan_day, meal_on_plan, meal_servings, meal_servings_of and meal_error;
- the dimen meal_row_height.

TrackModel now takes a Context, so the injection graph must provide one. onBackPressed is deprecated, so I annotate it rather than switch to the dispatcher, since the older supported Android versions still go this way.

Tests should pin down several behaviours:
- a day with canBeEdited false yields setReadOnly(true), and the servings dialog offers no choices;
- choosing servings with FROM_QUICK_LINKS set records them against the water meal and nutrition, and otherwise against the opened meal;
- back saves the on-plan entries before navigating;
- removing a photo clears both the local file and the photoId;
- toggling a checkbox updates onPlan and marks the servings modified.